Recording effort on a task does not work today. The effort screen always takes the group, specialist, id and type from the current case, but a task has no current case. The effort is then rejected, or it is booked against the wrong record. Effort entered for a task should go to that task, under the task's group and its responsible person. Effort for a case should be saved as before.

Separately, server field names in responses should be recognised whatever language the device is set to.

Right now `saveEffort` builds its `ItemDataContainer` only from `SessionData.getInstance().getCurrentItem()` and `effort`. It reads the Id, CaseType, GroupId and SpecialistId from it. When the screen is opened for a task, there is probably no current item. Either the call fails on a missing object, or it picks up whatever case was opened last. The screen already keeps `this.itemId` and `this.itemType` for what it is editing, so ITEMID and ITEMTYPE should come from those fields and not from the session item. GROUPID and SPECIALISTID have no such field. For a task I have to take them from `getCurrentTask()`, using its GroupId and ResponsableId, and for a case from the current item as now. I decide which one applies by asking the session whether a current item is present, rather than checking `itemType`. That way the choice follows what the session actually holds. The session class has to offer that check. The task's GroupId and ResponsableId are probably strings already, so they go in as they are. I should still confirm that neither can be null there.

The response parsing switches on `Field.toUpperCase()`, which uses the default locale. Under a Turkish locale, "itemid" becomes a dotted capital I, and no case label matches. Using `Locale.ROOT` avoids this. The same fix goes into the other activities and tasks that parse `ResponseData` this way.

A test should check three things. First, saving effort from a task sends the task's id, type, group and responsible. Second, saving from a case still sends the case's group and specialist. Third, field matching still works with the default locale set to Turkish.